The pager and tab-row composables here still pass one-argument callbacks through a project-specific callback interface. The rest of the codebase is moving to Kotlin's standard function interfaces, and other places already take them. Callers must wrap or adapt plain Kotlin lambdas to reach `PagerContent` and the modifier helpers, and remembered lambdas are cast to a type that the helpers may no longer accept. Please make this file use the standard one-argument function type throughout, including the `currentPageOffset` parameter. Also make its default composition local the same kind of local the rest of the code declares.

Right now this file types every one-argument callback as `OneArgFunction`. That covers the `currentPageOffset` parameter of `PagerContent`, every remembered lambda handed to `UiHelpers.onPlaced` and `ModifierOps.withBlock`, and some of those handed to `ComposeHelpers.pointerGestures`. Each remembered value comes back from `composerImpl.getRememberedValue()` as an `Object` and is cast to `OneArgFunction` at the point of use. The static initializer builds `defaultLocal` as a `ProvidableLocal` around an `IndexedLambda(14)` factory.

Neighbouring code is converging on Kotlin's `Function0` and `Function1`. `SlotLambda`, `NodeSetter.observeEffect`, `AndroidUtils.Text` and `appendElement`, and the checkbox code are all dropping `ContentSlot`, `ComposeFunction` and `ContentSlotFn`. `appendElement` now calls `invoke` instead of `f`. `IconContent.LOCAL_STYLE` is declared as `BindableLocal` and now constructed as one directly. If this file keeps casting to `OneArgFunction`, it will probably stop matching the helper signatures it calls. It would also keep a second callback vocabulary alive, which is why this file has to move with the others.

I will import `kotlin.jvm.functions.Function1` and use it for the `currentPageOffset` parameter and every cast and local: `enabledFilter`, `dragHandler`, `colorHandler`, `indicatorDragStart`, `indicatorDrag`, and the casts on `rememberedMeasure`, `rememberedOffset`, `rememberedLayout`, `rememberedSettle` and `rememberedBlock`. I considered keeping `OneArgFunction` and adding adapters at the call sites. That would allocate a wrapper per recomposition and defeat the remember calls, which cache one instance. A direct type switch keeps the cached object identity intact. For `defaultLocal` I will construct a `BindableLocal`, mirroring `IconContent`. The declared type of `defaultLocal` still needs a look to confirm it accepts that.

The risky part is the casts. They compile against any interface, so a mismatch only shows up at runtime as a `ClassCastException`. Every class whose instance ends up in those slots must implement `Function1`. That means `OffsetLambda`, `EnabledLambda`, `PagerBoolLambda`, `ColorLambda`, and whatever the measure, layout, settle and block lambdas are. I still need to check each one. `PagerBoolLambda` is reused with indices 0, 1 and 3, so one class covers several slots. Anything not converted elsewhere would break only on the path that first casts it. Some of those paths are inside the `zoom`-dependent branch, so I have to be sure both branches are exercised.

Beyond this file, I still need to confirm that `UiHelpers.onPlaced`, `ModifierOps.withBlock` and `ComposeHelpers.pointerGestures` take `Function1` in their parameter positions. Callers of `PagerContent` must now pass a `Function1` for `currentPageOffset`. Anything that invokes `currentPageOffset` through a method other than `invoke` needs updating, the same way `appendElement` did. If `OneArgFunction` ends up unused afterwards, it can be removed. I leave the `EncodedStrings.decode` calls and the composer bookkeeping untouched, since the types are the only concern here.

A test should compose `PagerContent` with `zoom` both true and false, passing an ordinary Kotlin lambda for `currentPageOffset`. It should assert that no cast fails and that the offset lambda is actually invoked. A second recomposition with unchanged inputs should reuse the same remembered instances. A change to `zoom`, `contentColor` or `animatedPageSize` should replace the matching handler. Reading `defaultLocal` without a provider should still yield the value from the index-14 factory.